In TipsPopupFragment, the local variables that hold the title and text string resource ids have unclear names ("itle", "itext"). They read like typos and make the view setup hard to follow. They should get descriptive names, and the popup's behaviour should stay exactly as it is.

When the view is created, the code reads three ints from the arguments: IMAGE_KEY, TITLE_KEY and TEXT_KEY. Missing arguments fall back to 0. Each non-zero value is applied to the image, title or text view. The image id sits in a clearly named "icon", but the other two are "itle" and "itext". These names hide the fact that the values are resource ids and not strings. I am renaming them to titleId and textId, which fits the naming cleanup going on in the related adapters and listeners.

This is only a rename, so the null-argument fallback, the zero checks and the setText(int) calls all stay as they are. An unset id still leaves the layout's default content in place. I also don't restructure the repeated getArguments() checks, to keep the change narrow. No new test is needed, since a popup with a title and text id still shows those strings and a missing id still leaves the view as it was.